In scatter charts, the final plotted point of a series sometimes has no marker. This happens when the last row of the series is blank or missing. Points before it still get their markers, so the series appears to end one point early. Every plotted point, including the last visible one, should show its marker no matter where the missing values fall.

Marker drawing in the per-series loop lags one point behind. When a point is plotted and a previous position exists in prevX/prevY, the loop draws the marker at that previous position and then stores the current screen coordinates. Only when the loop is at index rowCount - 1 does it also draw the current point's own marker. If the last row is blank or missing, that index is never plotted, and the marker for the last point that was actually plotted is never drawn. A single-point series looks like it should behave the same way, but I still need to check how the first point sets prevX/prevY.

I'll keep the lag structure rather than rewrite it to draw markers eagerly, since the comment describes that order. After the loop, I draw the pending marker at prevX/prevY if one exists. A lastDrawn flag, set in the rowCount - 1 branch, stops the final point from being drawn twice when the last row is present. The -1 sentinel still means nothing has been plotted yet. Tests should cover a series whose last row is blank, which should draw exactly one marker at the last plotted point, and a series whose last row is present, which should draw no duplicate.